The login screen's view fields carry a bare @BindView with no view ID, so nothing is bound to its layout. The sign-in fields, slide button, progress bar and logo need to bind to their views so the screen works and a driver can sign in.

LoginActivity marks its fields (stuButton, inpPhoneNumber, inpPassword, btnForgotPassword, progressBar, textViewPop, imgLogo) with @BindView but gives no ID. Butter Knife's @BindView takes the view ID as its value, so it cannot resolve these fields. Any code that reads the phone or password, toggles the progress bar or slides the button will then fail. The same bare annotations probably appear in other screens too, such as ImagePickerController and TaskProofDataController, so those need the same fix.

I'll give each annotation its explicit R.id from the login layout: login_stu_button, login_inp_name, login_inp_password, login_btn_forgot_password, login_progress, login_textview_pop and login_img_logo. I still need to confirm these IDs exist in the layout and match the field types. A Robolectric test should launch LoginActivity and check that the phone and password fields are visible and the "Phone number" hint shows. It should then enter credentials, slide the button, and expect OnboardingActivity. A second launch, once the driver is signed in, should go to MainActivity.